The IDE debug link reports the LAN WebSocket channel even when no LAN host is configured, so a debug session with no host never says that no channel is available. The connection service has other problems too. The singleton can be created twice under concurrent access. Reconnecting leaves the previous MQTT client connected. When connecting throws, the caller's callback never hears about the failure. I want the channel reported correctly, one shared instance, clean reconnects, and failures that reach the caller.

The channel getter checks `CHANNEL_WEBSOCKET.isNotBlank()`. That is a constant, so the check always passes, and with an empty `mqttHostUrl` the service always answers "websocket" and never "". The intended check is probably on `lanIdeHost`. With that fix, an empty configuration falls through to the empty channel, and the connect path can report "connect fail,channel is null". `isLan()` can then be false, probably because it compares against the websocket channel. `getInstance()` reads `instance` outside the lock and assigns inside it without a second check. Two threads can each build a service, and without `@Volatile` one thread may not see the other's write. I'll use proper double-checked locking rather than switching to a lazy delegate, so the Java-facing `@JvmStatic` accessor keeps its shape.

In the MQTT connect path, a new `MqttAndroidClient` replaces the field while the old one may still be connected, so callbacks could arrive twice. Before building the new client I'll disconnect the old one. I'll wrap that in a try/catch that only logs, because disconnecting a client that never connected can throw, and that must not block the new connection. The `MqttException` branch only logs today, which leaves the caller waiting. It should call `connectCallBack?.fail`. The test pins the empty-host case: with both hosts blank, `connect` invokes `fail` exactly once with "connect fail,channel is null", never `success`, and `isLan()` is false.